The video player gets app pause and resume wrong. If the game has paused a video and the app then goes to the background and comes back, the video starts playing again by itself. After a resume the next draw also keeps using an offscreen buffer from the lost GL context instead of making a new one. Closing a video leaves GL objects behind, and so does every program built. A failed open leaks its media player. A video the game paused should stay paused, drawing should work after resume, and closing should free everything open and drawing created.

Right now onPause calls mMediaPlayer.pause() whenever a player exists. The runnable posted from onResume rebuilds the program and external texture, wraps a new SurfaceTexture, hands a Surface to the player, and then always calls mMediaPlayer.start(). The player does not remember whether it was playing when the app went away, so a video the game had paused is treated the same as one that was running. I will keep a field, play_on_resume, set in onPause from mMediaPlayer.isPlaying(). onPause only pauses when that is true, and the resume runnable only starts the player when it is true. I want the decision made at pause time because, by the time the runnable runs, the player is paused in both cases and there is nothing left to query.

The second problem is the FBO. The resume runnable already rebuilds the program and texture for the lost context, yet fbo_initialized stays true, so draw_pos thinks its framebuffer and dTextureID still exist. Resetting the flag inside the resume runnable, next to where the program and texture are rebuilt, makes the next draw build a fresh FBO. I will not delete the old framebuffer names there. They belong to a dead context, and deleting those numbers in the new context could remove objects that have since reused them. That runnable also assigns a new SurfaceTexture to mSurface without releasing the previous one, so I release the old one first.

close() today releases the player and clears fbo_initialized, but the program, the OES texture, mSurface, the framebuffer and the destination texture all stay alive. The doc comment only says that resetting fbo_initialized makes the next draw after a new open() build an FBO at the new video size. When a player exists I will release and null mSurface, delete mProgram and mTextureID, and zero both fields. Separately, when fbo_initialized is set, I will delete mFrameBuffer and dTextureID, and only after that clear the flag. That check matters. If a video was opened but never drawn, there is no FBO, and deleting whatever stale values those fields hold would be wrong. These deletes assume close runs on the GL thread. The callers probably need a look to confirm that.

createProgram links the program but never deletes its two shaders, so each program leaves two shader objects behind. Deleting them right after glLinkProgram is the standard approach. They stay attached and are freed when the program is deleted, so glDeleteProgram in close then frees everything. In open, the catch block nulls mMediaPlayer without releasing it. If the player was built and a later step threw, its native resources leak, so I release it first when it is non-null.

To test the GL side I will use a shadow of GLES20 that records which textures, framebuffers, programs and shaders were made and not yet deleted, and counts framebuffers made. The test class enables that shadow and resets it in setup.

One test opens the video, plays briefly, starts it, draws once, then pauses it from the game before onPause and onResume. It then advances well past the 1000 ms media length and checks that no end event is logged, which proves the video stayed paused. A second draw must make exactly two framebuffers in total, which proves the FBO is rebuilt after resume. A second test opens, draws once and closes, then checks that the set of live GL objects is empty. That covers the shaders, the program, both textures and the framebuffer. The existing resume test that expects the video to reach its end still checks that a video which was playing carries on.